In the recordings list, if I delete a second recording while the undo countdown for the first is still running, the second one is lost from the pending set when the first batch is processed. Both deletions should go through and be counted together ("2 deleted").

ProcessRecordsCoroutine iterates over the `deleted` list it reads from `stateSource` and deletes each record. Then, in a compareAndSet loop, it sets `deleted` to an empty list. Suppose a record is added to `deleted` after the iterator was taken. The CAS still wipes it, so it is neither deleted nor pending. The clean fix is to snapshot the pending list at the start. After processing, the loop subtracts only that snapshot from the current value (`value.deleted - pending.toSet()`), so later additions stay queued. I keep the CAS retry as it is.

The list test should delete Alice and then, during the countdown, long-press and delete the card for +15550002. Then it checks that "2 deleted" shows and Alice is gone from the list. Before the timeout, a.mp3 still exists on disk and Alice is still stored. After it, only Bob remains in the repository, and a.mp3 and b.mp3 are both removed while c.mp3 survives.